When the home screen is rotated or otherwise recreated, it builds a second menu on top of the one Android already restores. The menu screen is then tracked twice. Separately, tapping the "rate" option crashes the app on devices with no app store installed. After rotation the home screen should show the restored menu exactly once. Rating without a store should fail quietly, not crash.

Right now onCreate in HomeActivity always creates a new MenuFragment and replaces the content_frame with it. After a configuration change, the fragment manager has already restored the previous fragment. The unconditional replace then adds a fresh one, so MenuFragment comes up again and logs an extra "screen=MenuFragment" event. Another option is to look the fragment up by id and only add it if it is missing. That would work too, but checking savedInstanceState == null is the usual idiom and needs no tag. The ad view setup after it still runs on every create, and that is correct because it is a view rather than a fragment.

In the rate dialog, startActivity with a market:// Intent throws ActivityNotFoundException when nothing handles that scheme. I'll catch only that exception. The "rated" preference is still written afterwards. That is probably acceptable, though it deserves a look. A test should recreate the activity through its controller and assert that the tracker count for MenuFragment rises by exactly one and that rl_main is still shown.